The database helper that reads the bundled asset database is hard to follow, and that makes it risky to maintain. Its methods build Question objects from the letter and vocabulary tables, but the local variables are still named after video links. A GrammarItem local carries its own type's name. The SQLiteOpenHelper callbacks take parameters named sdb, sqLiteDatabase, i and i1. Several random-letter methods fill a list they never use. I want this file cleaned up so that the names match what the code handles and the dead code is gone. Every query, column mapping and return value must stay exactly as it is.

The helper exposes a set of read methods. getLettersByCategory and the three getRandomLetter variants query BangChuCai. getWordsByTopic and getRandomWords query TiengNhat. Two grammar-loading methods build GrammarItem lists. Each method opens the readable database through getInstance, runs rawQuery, moves to the first row and builds its objects by column position. The letter queries map columns 0, 1, 3 and 4, with empty strings in the two slots the table has no column for. The TiengNhat queries map columns 3, 2, 5, 4 and 6 into the five text slots. The behaviour works. The trouble is that the names say something else: the lists are called linkVideos, the locals linkVideo, and the grammar local GrammarItem, which shadows its class name inside the loop.

The random-letter methods also allocate a randomContainer list, add the one Question to it and then return the Question directly. The list is never read, so it is dead allocation and adds to the confusion. I plan to drop it in getRandomLetterCategory2, getRandomLetterCategory3 and getRandomLetterAny and return the local as before.

I am choosing a pure rename-and-remove pass rather than a larger refactor. The repetition invites one: the same Question constructor call appears four times for letters and twice for words, and a shared row-mapping method would remove it. A larger change could also close cursors in finally blocks, or guard against moveToFirst returning false on an empty result. Today the do/while reads the cursor even when there is no row, which probably throws on an empty category. All of that changes behaviour or structure and deserves its own review. This pass should be trivially verifiable as a no-op, so every query string, column index and empty-string placeholder stays untouched. The comments about positional reads and the differing mappings stay as well, because they still describe the code accurately.

For the overridden callbacks I plan to use db, oldVersion and newVersion, the conventional SQLiteOpenHelper names. Both bodies stay empty. Renaming parameters does not affect the override, so nothing outside the file depends on this. The renamed locals are method-scoped, so callers see the same signatures and return types.

The same tidy-up applies in a few sibling files, and I want to treat them consistently. InterstitialAdManager.init has a getString call whose result is discarded. The video activity calls getIntExtra and getPath and ignores both results, and its loadVideo parameter is named string. SimpleSqliteHelper.query stores the cursor in a temporary only to return it. VideoListAdapter names a local after its VideoViewHolder type. Each of these is the same kind of cleanup. I should confirm that the discarded calls have no side effects the app relies on. getString, getIntExtra and getPath are plain lookups, so dropping them should be harmless.

No new behaviour needs a test, but this refactor should be pinned by one. A test against the asset database should check that getLettersByCategory and getWordsByTopic return the same row count and the same field values per Question as before. It should also check that each random method returns a Question with the expected id and text fields populated from a matching category. Field order is the main risk, and careful review of the untouched constructor arguments also covers it. The build must still compile cleanly, confirming the override signatures are intact.